The test suite uses job codes like J7 in class comments and method names (j7FromMenu…). These codes are opaque to anyone who doesn't have the list they come from. Tests and their comments should say in plain words what they cover, so a failure report reads on its own.

The stock-take test class has a Javadoc that opens with "J7, the stock-take: …". It also has a test method named j7FromMenuCountByTypingAndByScannerThenList. The J-number adds nothing that the rest of the name and comment don't already say. A reader has to know the numbering to make sense of it. The same habit runs through the sibling test classes: the ERP jobs tests, the start tests, the local-order tests and the orders tests. So I'll drop the codes in all of them together rather than leave some numbered and some not.

In this file it's a small change. The comment will begin with "The stock-take", and the method will become fromMenuCountByTypingAndByScannerThenList. Where a section comment holds only a code, as in the orders tests, I'll replace it with a short description rather than delete it. The test bodies stay exactly as they are. JUnit finds tests by annotation, so renaming doesn't change what runs. I should still check that nothing filters or refers to tests by the old j-prefixed names.